Widget lookups by target device miss widgets in two cases. A widget nested inside a parent widget is matched only on the primary device id, not on the other device ids given. A selector id of exactly 200000 is treated as a tag, not as a device selector. Both should behave like the top-level and higher-id cases.

In getWidgetsByTargetId, the loop recurses into each ParentWidget's child WidgetList, but the recursive call passes only deviceId. That drops otherDeviceIds, so a child that targets one of the other devices is found at the top level but not when it sits inside a parent. The fix is to forward otherDeviceIds in the recursive call. The method probably already has an overload that takes both arguments, and that is why the call compiles. I should confirm this before relying on it, and also check whether otherDeviceIds can be null there.

The second problem is in the cached selector loop further down. The comment says ids above 200000 are device selectors, and the code checks selectorId > 200000. So a selector registered with id 200000 falls into the tag branch and is searched directly instead of through DeviceSelector. This is probably an off-by-one against wherever those ids start being assigned. I change the check to >= and update the comment to match, without touching the tag path. Tests should cover two cases. First, a nested child that targets only an entry in otherDeviceIds is returned. Second, a DeviceSelector with id exactly 200000 is handled as a selector.